Density conversion is done in scattered, inconsistent ways. Some files use a `DensityUtils` in a `utils` package and others one in `util`, with `dpToPx`, `dp2px`, `dp2pxApp`, and a `10f.dp2pxApp()` extension all in use. Code should share one consistent dp/px conversion API so spacing and sizes behave the same everywhere.

In this popup window, the 10dp bottom gap in the item decoration calls `DensityUtils.dpToPx(10F)`, imported from the `utils` package. Other screens use a `DensityUtils` from the `util` package, with `dp2pxApp` or an extension-style `dp2pxApp`. Having two helper objects and several method names means callers pick whichever they find. They can also differ in which context or density they read. I want every caller on the same top-level `dp2pxApp`/`px2dpApp` functions in `com.evrario.extmse.driver.util`, so each conversion goes through one path.

Here I swap the import and call `dp2pxApp(10F)`. The gap stays 10dp below every item, the last one included. The same edit applies to the other call sites, such as `SignCanvasView`, `CheckSkuView` and `ExceptionReasonDialog`. The `px2dp` caller in `ScanBoxCodeFragment` needs a `.toFloat()`. Some files also import `px2dpApp` without using it, which is harmless. A test should check that `dp2pxApp` gives the same pixel value as the old helpers at a few densities, so item gaps don't shift.